Our fragments and HomePageActivity are full of explicit casts on findViewById results, like (RecyclerView), (ImageView) and (ListView). These casts are redundant now that findViewById is generic, and the IDE flags every one of them. The redundant casts should be cleaned out across the UI code so the warnings go away and the view lookups are easier to read, with no change in behaviour.

Most view lookups in this fragment cast the result of findViewById to the field or local type. That applies to rv_feedBackList in initViews, to the img_privous ImageView taken from the toolbar, and to projectlistView inside the custom_popup dialog. With the generic signature of findViewById, the target type is inferred from the assignment, so these casts add nothing and only produce lint noise. I plan to drop them and rely on inference. Runtime behaviour stays identical, because a wrong view type would still fail with a ClassCastException at the same assignment. I am leaving the LayoutInflater cast on getSystemService alone. That method returns Object, so the cast is still required. The ((HomePageActivity) context) cast before finding the toolbar also stays, since the comment there says the fragment relies on that host.

The same cleanup runs across the sibling fragments and HomePageActivity, so the codebase ends up consistent. Where Utils.hideKeyboard receives (HomePageActivity) getActivity(), I can probably pass getActivity() directly, but that depends on hideKeyboard's parameter type, which I need to confirm. A leftover HomePageActivity import may become unused and can be removed. There is no new logic to test. A successful build and a quick pass through the screens, checking that the complaint list, toolbar back button and project popup still work, cover it.